The completion check in DotsRenderContext's answer-snapshot builder uses the cryptic local names `cv` and `cc`. This makes the comparison between the frame's content version and the received-content count hard to read and easy to misjudge. Rename them to self-explanatory names without changing behavior.

In tryBuildAnswerSnapshot, the code reads the last frame's contentVersion, defaulting it to 0 when null, into `cv`. It copies contentReceivedCount into `cc`. It returns null when the stream hasn't started or when the count is not positive. It also returns null when `cv < cc` or when the frame hasn't caught up. Otherwise it promotes pendingTerminal to finishedTerminal and stamps ANSWER_RENDER_COMPLETED. The comment above that condition explains it in terms of "contentVersion" and "received count", but the code says `cv` and `cc`, so a reader has to map them back. I'll rename them to frameVersion and receivedCount, which match the comment's wording.

This is a pure local rename. The null-default to 0, the `<= 0L` guard, the strict `<` comparison and the contentCaughtUp check all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests for the pending-until-caught-up behavior, such as 3 received against version 2, should pass unchanged. No new test is needed.